In the child seat adapter, the code that deselects the previously chosen seat calls single-letter methods (Iterables.f, Optional.b, Optional.c). Nobody can tell what they mean, and they may not match the library API. Use the real Guava names so the code reads clearly and builds against the actual library.

When a child seat is picked, the adapter looks through mChildSeats for the first non-null entry whose isSelected() is true. If one exists, it clears the flag, finds its index with indexOf and writes it back with set. Today that lookup calls Iterables.f, then .b() and .c() on the Optional. What those do is unclear from the names. From how they are used, they are probably the Guava calls tryFind, isPresent and get. I'll switch to those names and keep the predicate and control flow exactly as they are.

The other adapters and the map fragment have the same kind of opaque calls (MapView, CameraPosition.Builder, VisibleRegion fields, RxView), so they need the same renaming. Behaviour should not change. A test should check that when one seat is already selected, choosing another clears the first one's flag at the index indexOf returns. It should also check the case where nothing is selected yet.